The standalone click listeners meant for the pronunciation test screen (TestType19) call handlers that do not exist. ItemClickListener expects a TestType19Holder with handleClick, and TestType19ClickListener calls onContinueClicked. Meanwhile the fragment still wires its next, skip and collapse/expand clicks with inline lambdas and a private method inside an anonymous layout listener. I want these listeners to target the fragment directly and drive those buttons, so the screen builds and the behaviour stays as it is today. Next and skip should still advance only while the fragment is added.

Today TestType19 handles three clicks inline. The incorrect-answer next button and the sample-lesson skip button each get a lambda that calls next() only when isAdded() is true. The collapse trap gets a method reference to a private toggleCollapse defined inside the anonymous OnGlobalLayoutListener. That method calls showWithUpAnim or hideWithDownAnim on collapseContainer, depending on collapsed. The separate listener classes point at things this fragment does not offer, so they cannot be used as they stand.

I plan to give the fragment real entry points and have the listeners call them. onNextClicked(View) keeps the isAdded() guard and calls next(), so the next and skip buttons share one path and keep their current behaviour. toggleCollapse moves out of the anonymous class onto the fragment as a package-level method with the same body. ItemClickListener can then hold a TestType19 and call it, constructed with TestType19.this from inside the layout listener. TestType19ClickListener calls onNextClicked. The skip button needs a plain View.OnClickListener, not whatever incorrectNextButton.bind accepts, so I give it its own small listener that forwards to the same method. I still need to confirm that ItemClickListener lives in the fragment's package, since toggleCollapse is not public. I also need to check that bind accepts a View.OnClickListener.

The collapse toggle had no isAdded() check before, and it still has none, so its behaviour does not change. Tests should pin down three things. Tapping next or skip advances only while the fragment is added. A tap on the trap shows the container when collapsed and hides it otherwise. The retry button still goes to onCheckerHideClicked.